Network calls in the payment center presenter go through the generic `execute` entry point, so it is unclear from the call site how each request is sent. Both calls, the store-system lookup and the prepay-switch update, should use the explicit signed-form request style the other presenters are moving to, so request handling stays consistent across the app.

Right now `PaymentCenterPresenter` sends both of its requests through `requestManager.execute`. One is `getStoreSys` with empty `RequestParams`. The other is `prepaySwitch`, whose params carry switch flags such as `renew_fee_staff` and `renew_fee_video` as "1" or "0". The request manager is being split into intention-named calls. Presenters that sent a params map through `execute` to a store endpoint now use `postSignedForm`, and URL-only lookups use `getJson`. Both calls here send a params map, so `postSignedForm` fits both. `PaymentCenterPresenter2` hits `getStoreSys` with plain `postForm`, but this presenter previously went through `execute` like the others that now become signed. I'm keeping it signed and not copying that variant, though I can't confirm here whether `execute` actually signed.

The callbacks and the params stay as they are. Only the dispatch method changes. I still need to check that `postSignedForm` accepts this `ResponseCallback` type. I also need to check that an empty params object is signed and sent without error. A test should confirm that both endpoints receive a signed form POST with the same switch values as before.